When a viewer deletes a photo from the media gallery, the server receives the delete, but the photo stays in the open gallery and in the stories and albums that show it. The cached media itself is removed, yet the story attachments that show it remain in the cache. The deleted photo should disappear from the gallery's pages and from any story or album holding it, so the viewer is not left browsing something that no longer exists.

MediaVisitor currently builds three RecursiveModelTransformers, one each for GraphQLMedia, MediaMetadataModel and MediaMetadataWithoutFeedbackModel. Each of them runs the SimpleMediaTransform, which touches only models whose id equals mediaId. For a removal, the transform turns the matching media into null. The story attachment that wrapped that media is never visited, so it stays in its story or album, now with no media, and the gallery still counts a page for it. I will add a fourth transformer for GraphQLStoryAttachment. SimpleMediaTransform gets a hook for attachments whose getMedia() id matches, and the removal transform returns null from that hook so the whole attachment drops out.

Order matters. The attachment transformer has to run first, because it matches attachments by their media's id. If the media transformer ran first, it would already have nulled the media, and the attachment could no longer be matched. Attachments with no media are skipped by the null check. AttachmentListMutator rebuilds sub-attachments, and it should probably read them through getNotNullSubattachments so that removed entries do not break it. The Javadoc here should now say four transformers. The gallery test should delete a photo the viewer owns, check that the server receives the right DELETE, and wait until the ViewPager adapter's count drops to one.